The binding classes in the databinding package implement an unclear interface, x0.a_2 here and i0.a_2 in some siblings. Instead they should implement the standard AndroidX view-binding contract, consistently across every class. That way they work with code that expects ordinary view bindings and are easier to read.

ItemVipPackageOtherBinding currently implements x0.a_2, an interface whose purpose is unclear from its name. Some sibling bindings use i0.a_2 instead, which suggests two different types. Others look up child views through odd helpers such as h_2.s(id, rootView) or c_2.i(id, rootView). I want every binding to implement androidx.viewbinding.ViewBinding. The ones that look up children should go through ViewBindings.findChildViewById(rootView, id), so the code reads as standard view binding and works with anything typed against that interface.

For this file the change is small. I import ViewBinding, drop the x0.a_2 import and change the implements clause. The helper's rename also reverses the argument order to rootView first, so I probably need to check for h_2 or c_2 calls here and convert them the same way. The class presumably already provides getRoot, but I still need to confirm it matches ViewBinding. A compile of the package should show that no a_2 references remain and every binding satisfies the interface.